Our Robolectric tests each grant the permissions the home screens ask for on SDK 35: camera, fine and coarse location, images and video. The same call is copied across many test classes, and some classes reach into others' helpers for it. The permission set should be defined once and shared, so tests stay consistent when it changes.

Today the five-permission grant through shadowOf on the application appears inline in the setup of OAMarkActivityTest, LogoutTest, VDetailActivityTest, OAMainActivityTest and others. MainActivityTest and MarkActivityTest each carry their own static helper, grantAll and grant. CMainActivityTest borrows MarkActivityTest.grant and DetailActivityTest borrows MainActivityTest.grantAll, so those tests depend on unrelated test classes. If the list ever changes, every copy has to be found and edited. Ui is already the shared helper for driving screens as a user would, so a static method there is the natural single home. A base test class would force an inheritance chain that the rest of the suite does not use.

Every call site switches to the Ui method. Both per-class helpers go away. The android.Manifest import, and the shadowOf static import where nothing else uses it, come out of each test file that built the grant itself. Ui then needs Manifest and RuntimeEnvironment imported. Behaviour stays the same because the granted set is identical, so the existing tests passing unchanged is the check.